When connecting to the target through RDDIConnection fails with a DTSLException, the partly opened RDDI handle or debug connection is left open. A failed connect should release whatever it has already opened, so that retries start clean and resources do not leak.

In the root connection path, the catch for DTSLException wraps the failure in ROOT_CONNECTION_FAILED and rethrows it. By that point m_RDDI may already hold an opened handle, and nothing closes it. I'll close m_RDDI there if it is non-null and then set it to null. Any RDDIException from close gets swallowed, because the original failure is the one the caller needs to see. In the later debug connect block, only the RDDIException path calls debugDisconnect before throwing. A DTSLException coming out of the same try goes straight to the caller with the debug connection still open. Adding a matching catch that calls debugDisconnect and rethrows the same exception keeps the caller-visible behaviour the same and adds only the cleanup.

I could move the cleanup into a finally block, but then I would need a success flag, and a targeted catch is simpler. One edge case needs a look: whether debugDisconnect itself can throw, or tolerates a half-made connection. A test should force a DTSLException in each path and check that the RDDI handle is closed and m_RDDI is null, or that the debug connection is torn down, and that the exception reaching the caller is still the original one.